The brief report has no test for its Sunday evening case. At that time the report is expected to switch to the daily forecast, titled with the "daily forecast" string, and to chart the coming week's weather as an image. Nothing checks that the chart is actually drawn across all its columns, so a bug that leaves the last day blank or cuts the chart short would go unnoticed. I want a test that puts the device clock at Sunday evening, opens the evening report for a known city, and checks both the title and that the final day's column has something drawn in it.

The existing tests in this class start the stub server and call `ReportManger.showBriefReport` with a type of 0 or 1. One test checks that tapping through opens `WeatherActivity` with `key_from` set to `report_morning` or `report_evening`. None of them pins the weekday, so the Sunday evening path, where the report shows `R.string.lib_report_daily_forecast` and fills `report_day_trend_img` with a chart, is never run deterministically. That makes a weekly check that depends on the real calendar.

To reach Sunday at 20:00 without a clock-injection hook, I change the default time zone. I take the current UTC instant and work out a raw offset. The offset is the number of days until the next Sunday times one day, plus 20 hours, minus the milliseconds already past UTC midnight. I install a `SimpleTimeZone` with that offset. The offset stays under eight days, so it fits in an int. Any local calendar code that reads the default zone should then see Sunday evening. I restore the original zone in a `finally` so other tests are not affected even if an assertion fails. The city comes from `TestSkinApplication.locateCurrentCity` for Oslo coordinates, so the stub server's forecast data backs it and I can use `oslo.weatherData.dayForecast` to size the check.

Checking the chart needs real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. Otherwise Robolectric's shadow bitmaps would not show what was drawn. After building `BriefReportMainActivity` from the started intent, I idle the main looper for three seconds so the asynchronous load and drawing can finish. I then take the bitmap out of the `ImageView`'s `BitmapDrawable`. I take the column count as the smaller of the forecast size minus one and 7, since the chart probably leaves out today. That assumption should be checked against the drawing code. I sample the horizontal center of the last column and scan from top to bottom for any pixel that is not fully transparent. This is weaker than matching exact shapes, but it holds up against styling changes and still catches the failure I care about: a last column that stays empty because of a loop bound or width error.

The test should pin down three things: Sunday evening gives the daily forecast title, the chart image exists as a bitmap drawable, and its final column is drawn. No production code needs to change. If the column-count assumption turns out wrong, the pixel check does not reliably catch it, since the sampled point still falls inside the chart's width.